When the song screen is closed, it leaves resources open. The playlist reader is never closed after loading. The media player and its asset descriptors are never freed. The progress-update loop keeps reposting itself with no end. Closing the activity should release all of these so they do not leak.

In SounddActivity, onCreate reads the playlist through a BufferedReader `br` and then goes on to set up the ListView without ever closing the reader. onPause only pauses `player`. The run() callback posts itself to `handler` every 100 ms, and it does this even while paused. There is no teardown, so after the activity is gone the callback probably still fires and keeps the activity and its MediaPlayer reachable.

I'll close `br` right after the read loop, in a try/catch for IOException. I'll also add onDestroy, which after super.onDestroy() calls handler.removeCallbacks(this) so run() cannot touch a dead player, and then calls player.release(). That method frees the MediaPlayer and closes the playlist's AssetFileDescriptors, and nothing may call the player after it. Ordering matters here. Removing the callback before releasing prevents a pending run() from querying a released player. The code comment about the loop's lifetime should now name onDestroy. Tests should pin down that no callbacks remain after destroy and that release runs exactly once.